Three test classes each open the tracking screen from the dashboard and pick an order in the order picker with their own copy of the same steps: FragmentTrackingTest, VehicleTrackingActivityTest and LiveFuelingActivityTest. LiveFuelingActivityTest borrows VehicleTrackingActivityTest's static pick helper. I want one shared way for any test to open tracking on a given order, so these tests stay consistent and are easier to maintain.

Today FragmentTrackingTest has a static track(customer, order). It taps the tracking tile, waits for FragmentTracking, and clicks loc_spinner. It then walks the ListofOrder picker in the latest dialog and clicks every row that shows the order's ticket. Last, it waits until loc_spinners holds the orderId and status_text1 is non-empty. VehicleTrackingActivityTest repeats the tile tap and screen wait inline, then calls its own static pick. That pick does the same picker walk but does not wait for the timeline. LiveFuelingActivityTest reaches into VehicleTrackingActivityTest.pick. The two copies have already drifted on that wait.

OrdersCustomer already holds tapTile, waitForScreen, waitFor and shows, so track(order) belongs there as an instance method. I am keeping the timeline wait for every caller. It makes the vehicle and live-fueling tests wait a bit longer before checking track or tv_watch_live, which does no harm. It also means the selected order is really loaded first. The loop clicks every matching row, not just the first, which matters only if a ticket appears twice.

The helper needs a FragmentTracking import. Each test can then drop its local helper and the imports it no longer uses. The existing assertions stay as they are and cover the behaviour.